When a meter reading arrives while the dialog's countdown is still running, the dialog behaves badly. The wait for the countdown can hang the screen, and if the countdown task has not started yet (for example, the AsyncTask queue is busy after an error), the result replaces the loading layout right away instead of after the countdown. The result should always appear when the countdown reaches 0, or at once if no countdown was started. The screen must stay responsive throughout.

Right now `countdown()` sets `isCountdown = true` inside `doInBackground`. So the flag only turns on once the task actually runs, and any AsyncTask queued ahead of it delays that. `setNum` spins on `while (isCountdown) SystemClock.sleep(500)` before swapping `layout_result` and `layout_loading`. That code sits in a posted Runnable, probably on the UI thread, since it touches views. If so, the spin blocks the very thread `onProgressUpdate` needs in order to clear the flag, and the dialog freezes. If the task has not started yet, the flag is still false and the result jumps in too early.

I want to drop the polling and make it event-driven. `countdown()` sets `isCountdown` on the calling thread, before `execute`. `setNum` records that a result exists. It shows it immediately only when no countdown is active. `onProgressUpdate` shows it when the countdown hits 0 and a result is pending. Both the flag and the pending marker are then read and written on the UI thread, so no sleeping or locking is needed. A small `showResult()` helper keeps the two visibility changes in one place. Moving the flag assignment is the key part, because it closes the window where a queued task leaves the flag false.

A test should fill `AsyncTask.SERIAL_EXECUTOR`, deliver a reading while the countdown still reads its starting value, and check that the result appears only after 0. A second test should check that a reading shows at once when no countdown was started. I should also check whether a reused dialog needs the pending marker cleared.